The fragment and the view binding classes look up layouts and ids through com.sydato.android.ResourceIds rather than the standard generated R class of the same package. Every resource reference in the app should go through R, so the code follows the usual Android resource access pattern.

RssInfoFragment imports com.sydato.android.ResourceIds and inflates fragment_rss_info through ResourceIds.layout. The same pattern runs through the binding classes. FragmentRssInfoBinding inflates through ResourceIds.layout and resolves headerShine, rssHeader, rssWebView, slidingView and its other ids through ResourceIds.id. Other bindings either import ResourceIds or use the fully qualified com.sydato.android.ResourceIds name. Why ResourceIds was used instead of R is unclear. Most likely it mirrors R's layout and id constants. I switch to R directly instead of keeping an alias class, because that is the standard source of these constants.

The swap has to be complete. Any leftover reference to ResourceIds will stop compiling if that class is later removed, so the files not yet covered still need a look. Import-style files only change the import and the usage. Files that write the fully qualified name become com.sydato.android.R. Inflation behaviour is unchanged: parent only supplies layout params, and addView happens only when attachToParent is true. A test should inflate fragment_rss_info and confirm that every bound view is found, with no missing-id error.